The Profile tab's menu entries lead to the wrong places. "My wallet" (the FitCoins wallet) and "Edit profile" go to unrelated screens, while Back, Delete, Logout and Privacy Policy all just jump Home. The profile menu should open the matching screens: wallet, edit profile, settings, measurements, device configuration, CybeVel and contact us. The tab also needs to be reachable from the app's navigation graph.

Right now `ProfileScreenRoute` passes the screen callbacks built on `AppRoute`, and they no longer match what `ProfileScreen` offers. Wallet, edit profile and account settings use mismatched routes: edit profile goes to `RecentActivity`. Several other actions send the user Home. Terms & conditions gets a `NavigateToDestinationAction(nav)` object where every other action is a lambda, which is unclear. The screen's parameters are now the click handlers `onManageWalletClick`, `onEditProfileClick`, `onSettingsClick`, `onEditMeasurementsClick`, `onManageAddressClick`, `onDeviceConfigurationClick`, `onCybeVelClick` and `onContactClick`. I'll wire each one to its `Destination` route, the same route type the nav graph builder uses, and drop the `AppRoute` import. Wallet maps to `Destination.FitCoins`, which the graph now registers with the wallet screen.

Manage address has no destination yet, so it gets an empty lambda rather than a guess at a route. The remaining destinations (EditProfile, Settings, EditMeasurements, ConfigureDevice, CybeVel, ContactUs) still need a check that they are registered in the graph; otherwise navigating there would fail. The graph builder also has to register `Destination.Profile` with this route, and the view model factory has to supply `ProfileViewModel` for `hiltViewModel()`. Tests should cover two paths. Opening Profile should show the signed-in user's email and phone plus "Edit profile" and "Settings". Tapping "My wallet" should reach the wallet with its balance and recent activity.